The base beacon command class is getting a clearer API for setting the callback for the next step, for logging in with the indicator, and for ending a command. The legacy settings-update command still uses the old calls, so it no longer matches the base class. It needs to move to the new API while the connect, login, control-data, UUID, version and refresh sequence and its progress reporting stay exactly as they are. This matters because settings writes to legacy beacons must keep working, and every command should end its run through the same path.

Today the legacy settings update runs as a chain of callbacks. After the beacon is retrieved it calls connect() and sets loginCallback. loginCallback sets the CONNECTED state, reports 20% with "Writing 0", and logs in with writeControlDataCallback. From there each step writes one line and sets the callback for the next step: control data leads to writeUuidCallback, the UUID line leads to writeVersionLine3Callback, and the version line leads to finishCallback2. When onDidRefreshBeacon fires, the command ends through writeMilkCallbackDone. All of these steps call into the base BCBeaconCommand, and that class's method names are changing.

I will rename the calls in place rather than add shims to the base class, because the sibling commands are moving the same way. setCallback becomes setCurrentCallback, and login becomes loginWithIndicator. The firmware command also replaces authenticate with loginWithIndicator, so one login path is shared. At the end of the command, writeMilkCallbackDone becomes finish(), which is probably the shared way to end a command. I still need to check that finish() gives the same completion result and state as before. The setState calls, progress values and debug logs stay the same, and finish() still runs before the "refresh beacon done" log.

The order matters. The next callback is set only after the write or connect() has been issued, so the subclass BeaconSettingsUpdateCommand still relies on results arriving later. It overrides parts of this class and is changing in the same way. The apiRequest renames (setIdentifier, setType) and the switch from UUID_CONTROL to controlCharacteristicUuid belong to the other commands. A test should drive a fake beacon through the whole sequence and check three things: the states occur in order, progress reaches 20 at login, and completion fires exactly once after onDidRefreshBeacon.